Log timestamps are supposed to fall back to UTC/GMT when no zone can be found for an offset, but the code asks Java for a zone called "UDT", which is not a real zone ID, and calls the offset "UDT" throughout. The fallback should name GMT explicitly so readers and the runtime agree on what is meant.

In displayLogTime, a nonzero utcOffset goes through udtOffsetToTZ, which looks the zone up via TimeZone.getAvailableIDs(offset). If that gives null, or if the offset is 0, the code sets allUDT and calls TimeZone.getTimeZone("UDT"). "UDT" looks like a typo for UTC and is not a standard ID. getTimeZone probably returns GMT for an ID it does not know, so the output may already be right, but only by accident, and the names udtOffsetToTZ and allUDT spread the wrong term. I will ask for "GMT" outright, since Java always knows that ID, and rename the method to utcOffsetToTZ and the flag to allGMT. I will leave the lookup, the formatting, and the split between the fallback path and the normal path alone.

The method is private, so only callers in this class need the new name. A test should check that an offset of 0, and an offset with no matching zone, both format the time in GMT. It should also check that a known nonzero offset still takes the other branch.